The offline-verify request builds its URL from a host and port written into the code, so pointing the app at another server means editing this file. It also uses the recogniser's own AES helper while the app has a shared encryptor. The address should come from the app's shared configuration, and encryption should go through the one shared utility.

VerifyThread builds the offlineverify URL by hand, starting from a fixed host and port, and encrypts the expiry value with AesCipher. I want the URL to start from Constants.SERVICE_ADDRESS and be followed by "asr/offlineverify". That only works if the constant ends with a slash, which still needs a look. The query string stays as it is: the user, the MD5 token, the token and the type. I keep AesCipher2 and MD5Utils, because they serve other steps here.

Switching only this writer to AESEncryptor would be wrong. The value it encrypts is decrypted later by ServiceHandler and DialogMessageHandler, and NameServiceClient encrypts and decrypts its cache with the same kind of helper. So every call to AesCipher moves to AESEncryptor together, and writer and readers stay in step. I still need to check that AESEncryptor accepts the same key strings and that its encrypt and decrypt calls throw in the same way, since the callers catch Exception. A test should check that the URL has the expected path, and that a value encrypted in VerifyThread decrypts back to the same text in the reading handlers.